Submitting the registration form sends the request to the server without first running the submit-time checks that the register button is meant to trigger. The submission also has no way to carry a country code, national ID number or passport number. Registration should check the filled rows before sending and include those identity values. The result should still reach registrationResult.

Today `register` launches on `Dispatchers.IO` and posts `StateHandler(placesRepository.register(request))` straight to `registrationResult`. Whatever request the caller built goes out unchecked. `RegistrationValidator2.validateRequest` exists, but this path never calls it. Nothing in the view model holds a country code or identity numbers either, because none of the built forms asks for them apart from their rows. I keep the `register(request)` signature so callers don't change. I hand `request.list` and the view model to a submit continuation in `app.coroutines`. That continuation rebuilds the request from the selections, with `shouldPerformEmailValidation` mapping to `clickedRegisterButton`, and validates before registering. The country code and IDs live as nullable vars on the view model, defaulting to null, so a screen can set them before submitting.

One edge case: only the list is forwarded, so the request's other fields (`checkUniqueId`, `uniqueFiledValue`, `clickedRegisterButton`, `externalAccountInfo`, `postalCode`, `region`) don't reach the submit. I still need to check whether any caller relies on them. `PostRegistrationRequest` needs the new identity fields, a default for `externalAccountInfo`, and a selections-based constructor. The validator needs an entry point the continuation can call. Tests should pin three things. A failed check posts its error to `registrationResult` without calling the repository. A passing check registers with the view model's country code and IDs. Unset values stay null.